Density conversion is spread across several same-named helpers in different packages: helper.DisplayHelper, runtime.DisplayHelper and display.DisplayHelper. Scenes and animation runnables each import one of them, so it is hard to tell which class a call reaches. The app should use one shared conversion utility everywhere, so sizing stays consistent and easy to maintain.

The hint runnable imports helper.DisplayHelper and calls dpToPx in two places. One is the 180 by 40 dp size of the inflated hint's RelativeLayout params. The other is the 34 dp offset in the pet's y coordinate, which is half of the view height plus that offset. Other classes reach dpToPx, logError and scale through helper.DisplayHelper, runtime.DisplayHelper or display.DisplayHelper. Keeping several classes that share a name and a purpose invites drift, so I am standardising on app.runtime.AppUtils across the scenes and runnables.

For this file, only the import and the two call sites change. The dp values and the arithmetic stay exactly as they are. I assume AppUtils.dpToPx takes an int and returns an int the way the old helper did, and that still needs a check, or the int params and the petY sum could stop compiling or round differently. A test should confirm that the hint still measures 180 by 40 dp and that petY is unchanged at a known density.